The PIN-pad screen and the settings screen still sit on an unclearly named base class, `BaseActivity2`, and take an `AppComponent`. Both should be built on a clearly named activity-delegate base that takes the hosting activity. The aim is readable structure, with PIN set-up and unlock behaving exactly as before.

Today PgHelper extends BaseActivity2 and its constructor takes an AppComponent, which it hands straight to super. The class is really a delegate that drives PGActivity's PIN pad. The names "BaseActivity2" and "AppComponent" tell a reader nothing about that role. I am moving PgHelper onto BaseActivityDelegate with an ActivityHost constructor argument, and SettingsHelper gets the same treatment so the helpers stay consistent. Keeping the helper-delegate pattern avoids the wider change of folding the PIN logic into PGActivity itself.

The body of PgHelper stays as it is: DIGIT_IDS, PIN_LENGTH, the click handling and the step and round text views. What still needs a look is every place that constructs these helpers, which probably lives in the hosting activities. Each must now pass an ActivityHost. I also need to confirm the new base exposes the same accessors the helpers call. A Robolectric test should drive a full set-up and unlock. It should check that a matching PIN is stored, that a wrong PIN keeps the lock screen open with the "try again" text, and that a mismatched confirmation stores nothing.